In the device-token service, some names say something different from what they hold. The field called `url` holds only an endpoint path, and the error callback's second parameter is called `message`. The names should match their meaning, with behaviour left the same, so readers aren't misled.

In `Token_Service`, `sendToken` passes the field `url` into `new Api(...)`. The field holds only "update_device_token". `Api` takes that argument as its `endpoint` parameter and joins it to `BASE_URL` to build the real URL. Calling the short path `url` suggests it is the full address, so I'll rename the field to `endpoint`. The value stays the same, and so do the tag string and the `false` flag for the progress dialog.

The anonymous callback's `error` override names its second argument `message`. I'll rename it to `code`, which probably matches how the `Network` interface and other callers treat that value. That needs a quick check. Parameter names don't affect overriding, so the override still holds. The body is empty, so nothing inside uses the old name. This is a rename only and nothing runs differently. A test could at most confirm that the request still goes to the same endpoint with the same `id` parameter.